The section view builder uses names that hide what the code does. The flag that hides a section's title is called "isReduce", but it only marks whether the entry sits at index 0 of the section list. It is passed into every create* method for banners, lists and grids. The flex item sizing also stores the computed width in a misspelled variable, "itemWith". Both names should say what they mean, so that the next person reading the title-hiding and width logic does not misread it. Behaviour must stay exactly as it is.

In the loop over sectionList, each SectionEntry gets a boolean set from `i == 0`. The comment above it, 第一个栏目不显示标题, says the first section shows no title. The boolean then goes into createBannerView, createBannerView2, createHorizontalList, createFlexList, createGridSection, createHorizontalItemList, createHorizontalList2, createFlexVerticalGrid and createVerticalList. Each of those does the same thing with it: when it is true, the title TextView is set to GONE. Otherwise the name is shown when it is non-empty. The problem is the name "isReduce". Nothing is being reduced. The flag records position, and in each method it decides only whether the title is visible. Someone reading a method in isolation might think it shrinks the layout or trims items.

I am renaming it to "isFirst" in the loop and in all nine method signatures and bodies. I considered a name tied to effect, like "hideTitle". But the comment above the boolean and the existing note both describe the rule by index: only the entry at index 0 loses its title, even if that entry adds nothing. "isFirst" matches that wording and the `i == 0` expression directly. It also stays accurate if a method later does more with the position than hide the title.

The edge cases stay as they are, and the rename must not change any of them. Section types outside 1 to 5, styles other than "a" and "b", and null or empty item lists still add nothing. So when index 0 is skipped, no title is hidden, and the section rendered first still shows its title. That behaviour is questionable. The maintainer comment describes it, and fixing it would be a separate decision with visible UI impact, so I keep it out of this change. The only point of the new name is to make that rule easier to see.

The flex item sizing holds the computed width in "itemWith". It is screenWidth divided by divider, minus the dip2px-converted margin, and it feeds the FlexboxLayout.LayoutParams constructor. I am correcting it to "itemWidth". It is a local, so nothing outside the method is affected.

The same cleanup runs through neighbouring code. ReGameCircleVo's getter getGanere_id becomes getGenre_id, so its three callers in GameCardViewFactory's genre list openers switch to the new name. There, buildNewsView's NewsItem parameter "gameCardInfo" becomes "newsItem", along with openNewsUrl. The getter is public. Before settling on it, I need to check the whole project for other callers of getGanere_id, including any reflection or serialization that might key off the method name. The field name genre_id is unchanged, so JSON mapping on the field should be unaffected. Everything else is private or local, and the compiler will catch anything I miss.

Since this is a pure rename, a test should pin down that behaviour is identical. Build a list with a valid section at index 0 and confirm its title view is GONE while later sections show theirs. Build a list whose index 0 has an empty item list and confirm the first rendered section keeps its title. Check that a flex item gets the expected pixel width for a known screen width, divider and margin. For genre clicks, the params map should still carry "genre_id" with the bean's value.